The screen where a child sends a parent's email address always opens in the standalone "template solo" layout. Its factory method ignores what the caller wants and stores true every time. Because of that, the family section below the form can never be shown, even though the fragment already has code for it.

Callers, including a dialog that is about to host this screen, need to choose the mode. The fragment should also match the current view binding and dialog APIs, and it should cope with an invite failure that arrives without an error object.

Today `onViewCreated` reads `EXTRA_TEMPLATE_SOLO` from the arguments, and a missing value reads as false. When the flag is true, it makes the scroll view fill the viewport. Otherwise it looks up `stub_family` and inflates it only if it is an uninflated stub. But `newInstance` takes only `sourceLocation` and always puts true. The comment even says "newInstance always stores true". So the non-solo branch can only run when the fragment is created some other way. The fix I want is to have `newInstance` take a `forTemplateSolo: Boolean` and store it as given, then drop the now-false half of that comment.

I'm changing the factory rather than adding a second factory or a setter. That way the mode stays in the arguments bundle, and the bundle survives recreation along with the rest of the fragment state. The new dialog host reads its own intent extra and passes the value through. It defaults to true when the extra is missing, so nothing changes for a caller that doesn't set it. Inside the fragment, a missing argument still reads as false, and that default stays as it is. Every existing caller of `newInstance` has to be updated to pass the flag explicitly, and I still need to look up where those callers are.

A few names in the fragment also need to line up with the code they call. The binding field is probably generated as `scrollview`, not `scrollView`, so I'll reference that. `BigDialogFragment.newInstanceSimple` names its button parameter `confirmButtonText` and not `positiveBtn`, and this applies to both the error dialog and the validation dialog. `displayInviteError` should accept `Error?`, because the invite failure may deliver a null error. I still need to confirm that `ErrorUtils.getErrorMessage` accepts a null error and falls back to a generic message. The try/catch around showing the dialog stays, so a failure after state has been saved is still only logged.

For tests, I'd pin down two cases. `newInstance(false, …)` should leave the flag false, and the family stub should be inflated. `newInstance(true, …)` should set `isFillViewport` on the scroll view and leave the stub alone. I'd also check that `sourceLocation` still arrives under "EXTRA_SOURCE_LOCATION", and that calling `displayInviteError(null)` hides the progress bar and shows the error dialog without crashing.